Adjust analytics events sent from the game never reach Adjust: the SDK is never started when the activity is created, so it silently discards everything. Adjust should start at launch, so that events logged afterwards are recorded and tracking and attribution work.

Right now the activity imports Adjust and AdjustEvent and probably tracks events somewhere, but nothing in onCreate ever starts the SDK. Adjust drops every event until it has been started, so all of those calls are lost with no error. The fix is to call Adjust.onCreate with an AdjustConfig when the activity is created. I put it right after startSplash and before the AdWords launch report, so it runs before any game script can call into the activity. I start it from the activity and not from an Application subclass because this activity is where the rest of the SDK setup already happens. I have no real app token, so I use a placeholder and the sandbox environment, and I say so in a comment.

Edge case: Adjust refuses to start without the INTERNET permission. The manifest probably declares it, but Robolectric has to grant it explicitly, so the test host grants it before launching. A test should launch the activity, drive init, enterGame and gameQuit, and check Adjust's "Added" log lines. Adjust logs on its own threads, so the test has to poll rather than check once.